The checkout screen's submit button does nothing useful today: the view model gives it no action that actually buys the product. A user who has picked a product and a payment option (balance, a saved card, a card token, cash via PaySafe, or TruReward) needs submitting to place the purchase. A redeemed top-up card's code takes the place of the selected option, and device purchases carry their shipping details. A loading indicator should show while the purchase runs, and the result should be reported back to the screen.

The view model already holds what a purchase needs. That is checkoutItem with its product, the payment list in itemsData, the chosen row in selectedIndex, purchaseUseCase, dialogHelper for loading, and createPaymentRequest, which builds the shipping address from the form fields. Nothing ties these together for the submit button, so I'm adding a submit() entry point. The shipping-form watcher sends its device request through a different path. I leave that alone here, and it probably needs its own look.

The payment value comes first. If the item holds a redeemed topupCard, its code goes in as a TextValue whatever row is selected. Otherwise the selected row's PaymentItemType maps to a payment object: BalancePayment, SavedCardPayment, LabelValue around item.paymentToken, CashPayment, or PlaceholderItem. Any other type returns without doing anything. The request wrapper then depends on the product type: plan, top-up, or device. Only device includes the address from createPaymentRequest with postalCodeField. The `when` over Product.ProductItemType has no else branch, so it relies on those three cases covering the enum, which I should confirm. The result classes have odd names for requests, but these are the types the use case takes.

There are several early exits: no item, no product, a selectedIndex with no matching row (getOrNull keeps an out-of-range index from crashing), and an unsupported type. In each of these nothing is sent and no loading dialog appears. Loading shows only when activity is present. The use case still runs either way, and results go to CheckoutPaymentObserver along with the product name, price, type and payment type. Tests should pin down the topup-card override, the mapping from each type to its payment, device requests carrying the postal-code address, and that none of the early exits call purchaseUseCase.